Our event handling code checks uninitialized late-bound fields and compares values through helpers with opaque names, such as `xt0.o0` and `xt0.b`. Reading a call site does not tell you what happens when `controllerProvider`, `timerUiCtrl` or `transientOverlayCoordinator` is still null, or what kind of equality is being tested. We want these call sites to use the standard Kotlin runtime intrinsics that the helpers stand for, so that the intent is clear and failures show the usual uninitialized-property error. This should be done consistently across the codebase, not just in the UI event handler.

In this handler, each late-initialized activity field (`controllerProvider`, `timerUiCtrl`, `transientOverlayCoordinator`) is read into a local and checked for null. If it is null, the code calls `xt0.o0` with the property name and then does `throw null`. In the timer-fired branch, the matching program is found by calling `xt0.b(candidate.id, entry.channelId)` inside the loop. The names say nothing about what the calls do. The existing comment even hedges with "if xt0.o0 returns", which shows that readers cannot tell from the name whether it throws.

I'm replacing `xt0.o0` with `Intrinsics.throwUninitializedPropertyAccessException` and `xt0.b` with `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing local helpers or inlining `Objects.equals`. The standard intrinsics name the intent exactly. Related files that take this same step also use them: `ActionDispatcher2`, `AuthenticatedState`, `OsdController`, and `UnparkingCompletion`, which drops `Checks.areEqual`. I'm keeping the trailing `throw null` after each throw call so the compiler still sees the branch as terminating. The comment about the NullPointerException fallback still holds, although it still mentions `xt0.o0` by name and probably should be updated to the new call.

Equality has to stay null-tolerant. `candidate.id` or `entry.channelId` could be null, and the replacement must give true when both are null and false when only one is, without throwing. `areEqual` has those semantics, which I assume match what `xt0.b` did. I should confirm that `xt0.o0` really threw the uninitialized-property exception and did nothing else before deleting or keeping `xt0`. Other callers probably remain in files not yet converted, so I'll search the codebase for them. A test should cover three things. A null `timerUiCtrl` on a `TimerAddedEvent` should raise `UninitializedPropertyAccessException` with the message naming "timerUiCtrl". A null `transientOverlayCoordinator` on cancel should do the same. A `TimerFiredEvent` should still pick the program whose id equals the entry's channel id, including when the ids are distinct but equal instances.